Several static helpers in AnimationUtils2 still use meaningless parameter names such as str, str2, i, i2, i3, z, obj and objArr. These include the index and position checks, requireArgument, matchesUnwrapped, lenientFormat, badPositionIndex, getRegion and checkNotNull. The doc comments and inline comments have to describe the arguments as "first string" or "i2", which makes them hard to follow. Anyone reading the code or seeing these names in an IDE tooltip has to reverse-engineer what each argument means. I want descriptive parameter and local names, with comments that use them. Behaviour and messages must not change at all.

Each of these helpers has a clear role that its signature hides. Take checkElementIndex(int i, int i2) as an example. It accepts 0 <= i < i2, reports a negative first argument as "index (%s) must not be negative", and throws IllegalArgumentException for a negative second argument when the first is not negative. So the arguments are plainly an index and a size, and checkIndex has the same shape. checkPositionIndexes(i, i2, i3) requires 0 <= i <= i2 <= i3 and calls badPositionIndex with "start index" or "end index", so the names should be start, end and size. The String argument of badPositionIndex is the label that goes into the message, so I'll call it desc.

The other helpers follow the same way. requireArgument takes a message and a condition. checkNotNull takes a reference and a message. lenientFormat takes a template and its args. getRegion's first argument is matched against "CN", "DE" and the other codes, and its second is searched for "connect-drcn"-style fragments. That makes them countryCode and url, although strictly the second is just a string that probably holds an endpoint URL. In matchesUnwrapped, the first string is the one whose wrapping parentheses are stripped, so it becomes text and the other becomes other.

In lenientFormat the locals i2 and i3 carry the real logic. i2 counts consumed arguments and i3 marks where the next template scan starts, so I'll rename them argIndex and templateStart. The trailing loop variable i4 can simply become i, because the earlier loop's i is scoped to its own for statement and does not clash. I'll leave the local named string alone. It is the stringified template, and renaming it adds churn without much gain.

The comments must change along with the names. The javadoc on checkElementIndex says "0 <= i < i2", the comment in checkIndex says the same, the lenientFormat comment mentions objArr being mutated, and the getRegion comments mention str2. Each has to use the new names, or the cleanup leaves stale references behind. I'll keep the statement that lenientFormat overwrites the caller's array, since that stays true under the new name.

Parameter names are not part of a Java method's binary or source signature for callers, so no call site needs to change. The rename is purely local as long as I don't introduce a shadowing conflict. In getRegion the locals china, germany and so on don't collide with countryCode or url. In matchesUnwrapped the loop already uses i and depth, which don't collide with text or other. One thing to watch is the nested ternary in checkPositionIndexes. The mapping has to be exact: the end-vs-start message passes end first and then start, badPositionIndex gets end for the end label and start for the start label, and size is passed every time. Swapping any of these would silently change the messages.

Tests should pin the behaviour that must not move. One is the message for checkElementIndex(3, 3), "index (3) must be less than size (3)". Another is checkPositionIndexes(2, 1, 5), which gives "end index (1) must not be less than start index (2)". Others are the badPositionIndex messages for -1 and for (7, 5, "end index"). For lenientFormat, the documented examples "a and %s" and "x 1 [2, 3]" should hold. For matchesUnwrapped, "( a )" should match "a", "((a))" should not match "a", and "((a)" should fail. For getRegion, a code should take priority over the url, and a null pair should give GLOBAL. If these pass unchanged, the rename is correct.